The news detail screens and the home page route their tap handling through a shared click helper that callers invoke under three different method names. I want these views to use the standard Android click listener so the related-content button and the mid-news card keep working after the helper is retired.

In NewsDetailFragment the related-content button, mFloatView, gets its click handler through ViewClickHelper.bindClick. The handler builds an ARouter route to /subscribe/webDetailRecommendList with contentId from articleDetail.getId(). Other screens call the same helper as setClickListener and setOnClickListener, so the API is inconsistent. The helper is being dropped from these callers. I am not adding a new wrapper or fixing the helper's naming. I register the same lambda with mFloatView.setOnClickListener and remove the import. The view already has that method, so the handler body and the visibility logic based on getLinkType stay as they are.

I still need to check whether the helper did more than attach a listener, such as suppressing rapid double taps. That behaviour would be lost, and repeated taps could open the recommendation list twice. MediaNewsDetailFragment and FirstNewsFragment need the same edit, and I should search for any remaining ViewClickHelper references before removing the class. A test should tap mFloatView and check that the recommend-list route opens with the article's id as contentId.